The Songs tab shows the wrong songs, or none at all. It looks songs up by the user's account id rather than by the music genre the user picked, so the list does not match the user's genre. The tab should list the songs in the user's chosen genre, and show nothing new when no genre is set.

In getSongs, the view model reads the user data and passes uid into observeSongsInGenre. That function expects a genre id, so the query is keyed on the wrong value. It probably matches nothing, or matches by accident. The fix is to key the lookup on musicGenreId from the same user data. I keep the null-guarded let, so a user with no genre gets no post, and sectionSongsLiveData keeps its previous value or stays unset, as the comment says. I update the comment so it names the genre. A test should give a fake user-data repository a known musicGenreId and check that observeSongsInGenre is called with that value, not the uid. It should also check that a null genre leaves the LiveData untouched.

Further down, the CourseDetailsRepositoryImpl instance is built from AppContainer's moduleEntityMapperLazy.value, contentRestClientLazy.value and getFirebaseUserAuth(). AppContainer is changing in other files to expose plain moduleEntityMapper, contentRestClient and firebaseUserAuth properties, so this call has to switch to those names. I still need to confirm they keep the same lazy setup that the nearby comment describes.